When a list or story request fails because the server can't be reached or returns an error, the page stays on its loading spinner forever and can't be retried. A failed first load should show the empty view, with tap-to-retry, like the offline case does. A failed later page should end that load so that the next scroll asks again.

Today the onFailure and onError callbacks in StoryTextFragment only clear mIsLoadingMore. The list callbacks in BaseListFragment (choiceness, newest, search) do nothing at all. So if the very first request fails, the spinner stays up and there is no empty view to tap. In the list fragments mIsLoadingMore also stays set, so scrolling never requests again. The offline path already calls noData(), which shows the empty view whose click reloads. I want failures to reuse that. I'll put one helper, loadFailed, in BaseListFragment: it takes the already-loaded list, clears the flag, and calls noData() only when that list is empty. Rows already shown stay put after a later-page failure. StoryTextFragment gets the same check against storyList inline.

The story test should point Contants.HOST at a local port that has been opened and then closed, so the connection fails. It then clicks the empty view and waits for the view to become visible again with the progress view GONE. After that it restores server.url() and checks that a retry loads the 10 stories. The list tests should cover a server error path and a failed next page that leaves the count at 10.